The idle-screen player code in IdleStarter compares the value from player_.getState() against bare numbers such as 1 and 2. This happens in the call-accepted and call-originated handlers and in the short-press handling for the play/pause and volume keys. Nobody reading it can tell which player state each number means, and a mistake here is easy to make and hard to spot. I want these checks to say which state they mean, using the names the iTunes player API already has. Behaviour should stay exactly as it is today.

Today IdleStarter treats getState() == 2 as "paused" and getState() == 1 as "playing". The call handlers toggle between resume() and pause() when playAfterAccepted or playAfterOriginated is set. The -106 key does the same toggle. The -101 key pauses when the player is playing and getVolume() is below 1. The -100 key resumes when the volume is above 0 and the player is paused. The logic is fine. The problem is that the meaning lives only in my head, plus one stray comment elsewhere ("state 1: player is playing").

The iTunesPlayer class has named state constants, so I'll import apple.itunes.iTunesPlayer and compare against iTunesPlayer.PAUSED and iTunesPlayer.PLAYING. I could add private constants local to this class, but that would duplicate the API and could drift from it. Using the player's own names ties each check to its source. I'm assuming PAUSED is 2 and PLAYING is 1. That needs confirming against the class, because if either differs, the behaviour changes silently. I'll leave the non-short-circuit `&` in the volume checks alone. Both sides are side-effect-free comparisons, and tidying them is a separate concern.

The same numbers appear in the sibling classes. Light's timer checks for playing. IdleHomeKeys picks the pause or play icon. IdleScreenApp has its own pause/resume toggle, its STATE_CHANGED-equals-stopped check, and repeat-mode comparisons that should use REPEAT_OFF. I'll convert all of these together so the package is consistent, and fix the doc comments that say "repeat mode 1". A test would mock the player in each state and check that the key and call handlers call the same resume() or pause() as before.